The view binding classes for the edit-entry and bolus-calculator layouts, including the drag-and-drop binding, look up their child views through OutlinedIcons8, a helper in an unrelated icons package. The calls use an unclear name (copy in some classes, findChildViewById in others) and take the id before the root view. The lookups should go through the standard AndroidX view binding support, so the bindings read like normal bindings and do not depend on an icon library.

In the drag-drop binding's bind method, each required child (dragDropContainer, dragDropOverlay, dragDropOverlayEye, dragDropOverlayTrigger) is fetched with OutlinedIcons8.copy(id, rootView) and then cast. A null result breaks out of the missingId block. The name copy says nothing about a lookup, and it is unclear why an icon class does this job. The same pattern shows up in the tile-group, edittext and insulin/injection prompt bindings, and those sometimes call OutlinedIcons8.findChildViewById. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the real view binding helper, and it makes the dependency obvious. The argument order flips to root first, so I have to swap each call site and not only rename it.

The null checks and the break-to-missingId structure stay exactly as they are, so the missing-view error still names the first id that fails. I keep the explicit casts in this file. The generic helper returns the inferred type, so the casts are harmless. The ViewBindings import replaces the icons2 one. After this, OutlinedIcons8 probably has no callers left in the bindings, but that still needs a check. A test should pin down that binding a correctly inflated layout fills all four fields, and that removing one of them (for example drag_drop_overlay_eye) throws an error that names that id.